The Liked You fragment probably keeps its view binding alive after its view is destroyed, so the fragment can hold onto stale views. The binding should be cleared with the view, and every piece of code that reaches into it must keep working. The load-more task's argument for the user id to continue from also needs a clearer name.

When the user scrolls to the end of the list, `LikedYouScrollListener` first checks for a network connection. If there is one, it reads `fragment.binding.list.adapter` as a `LikesAdapter` and appends a loading placeholder from `UserLikesModel.empty()`. It then notifies the insert, scrolls to the last position, sets `isPendingRefresh`, and launches `LoadMoreLikesTask` on `Dispatchers.IO`. All of this assumes the binding is never null. Once the fragment's binding becomes nullable and is probably nulled in `onDestroyView`, this file no longer compiles as written. I use `!!` rather than an early return. This callback only fires while the RecyclerView is attached, so a null binding here would be a lifecycle bug worth surfacing, not one to hide.

The task's constructor parameter is being renamed in its own file, so the named argument here must follow. The value passed, `pendingUserIdString`, stays the same. A test should pin down that reaching the end with a network connection appends exactly one loading item, scrolls to it, sets `isPendingRefresh`, and passes the id through. It should also check that no binding reference survives after the view is destroyed.